This screen, which loads the exam types for the marks report, refers to its networking and JSON-parsing classes and methods by short names whose meaning is unclear (h_2, f_2, i, s). That makes the request and parsing code hard to read and to maintain. It should use the standard, documented Volley and Gson names while behaving exactly as it does now.

Today the screen builds a POST request to the exam-types URL through h_2, passing method code 1, the URL, the JSON body, a success lambda and an error lambda. The success lambda reads GetExamTypebyOCODEResult and, if that string is non-empty, parses it into an ExamType array with new f_2().i(...). An anonymous subclass overrides s() to return a header map with "Content-Type: application/json; charset=utf-8". These names match what Volley's JsonObjectRequest, Gson.fromJson and Request.getHeaders do, so I'll switch to those names directly. I won't keep the short names behind aliases or a wrapper, because that would only hide the same unclear names one level down. The @Override on the header method is useful here: if getHeaders does not match the real signature, compilation fails instead of the header being silently dropped. The method code stays 1, and the lambdas, empty-string check and parsing target stay the same.

Other screens need the same renames. Some use anonymous Response.Listener and ErrorListener classes, where the callback methods and error fields (e.b, networkResponse.a and .b) also map to onResponse, onErrorResponse, networkResponse, statusCode and data. The part of this file that builds errorMessage probably needs a similar look. A test should confirm that the request still sends the Content-Type header, that a non-empty result parses into ExamType items, and that an empty result produces no list.